The call agent's line type is now `LineAgent`, but `VieoOverview.onLineAdded` still takes the old `Line` type and imports it. The Vieo overview therefore no longer matches the listener contract and no longer compiles. It needs to accept the line type the agent now delivers and pass that on to `VieoLine`.

Today `VieoOverview.onLineAdded(int, CallItem, AppEvent, Line)` builds a `VieoLine` from the incoming line and stores it in `proxy` under the item's number. `VieoLine`'s constructor now takes a `LineAgent`, so passing a `Line` no longer type-checks. The `CallAgentListener` callback probably now hands over a `LineAgent` as well. The simplest correct fix is to change the import and the parameter type to `LineAgent`. A cast or adapter at this call site would only hide the mismatch. The method body stays as it is. The id/key behaviour also stays: a second add with the same number replaces the stored line without shutting the earlier one down.

I should check that no other `CallAgentListener` implementers or callers still use `Line`. A test should add a line through `onLineAdded` with a `LineAgent` and confirm the proxy stores a `VieoLine` under the item number. A second add with the same number should replace that entry.